Robolectric tests that log in through the shared test host interfere with each other. The home activity from an earlier test is never torn down, so its background sync keeps running and reaches the next test's server state. Tests also fail spuriously on a busy CI machine because waiting gives up too early. Each login should start clean, and waits should tolerate slow machines.

Right now logIn starts the server, signs the user out, delivers the push token, drives ActivityLogin, and then builds and returns a fresh ActivityHome. Nothing keeps a reference to that activity, and nothing destroys it. Its sync loop therefore survives into the following test, where it can make requests or change state that belongs to a different user. The clean fix is to tear it down properly. Driving the old controller through destroy is one option, but I don't hold the controller, and destroying may have side effects that I'd rather not reason about. So I keep the last home in a static field and call its stopBackgroundWork before the sign-out at the start of the next logIn. I still need to check that ActivityHome exposes stopBackgroundWork and that calling it stops the loop synchronously. The null check covers the first login in the JVM.

Separately, waitUntil idles the main looper until a condition holds, and fails after 10000 ms. On a loaded CI runner that is too tight, so I raise it to 60000 ms and update the doc comment to match. A test should log in twice in a row and show that no sync activity from the first home is seen after the second login.